MapMyRun connects, because signing in stores a token, but it imports no runs. Runners who record with MapMyRun's own app never see those runs reach the challenge. MapMyRun should work like Strava: a runner connects through its authorisation page, and their workouts since joining come in on sync. Each workout should count once, even when the runner syncs again.

Right now MapMyRun's supportsImport returns false and importRuns does nothing, so it is only a token holder. TrackersTest pins that in place. It saves a "mapmyrun" token and asserts that isConnected is still false for TrackerType.MapMyRun, under a comment saying a token is not enough for a tracker that imports nothing. Once MapMyRun imports workouts, that assertion no longer holds. A runner with a token is connected, just as with RunKeeper. So I drop the MapMyRun case from the test. The comment then only covers the placeholder and an unsigned Google Fit, which should still never count as connected.

The new job test in TrackerJobsTest needs to drive MapMyRunAuth's WebView through the same redirect that RunKeeper uses. That logic already lives in TrackersTest.authorise, so I make it public rather than copy it. The test then connects and uploads one workout under the stored token. It syncs twice and asserts that exactly one "MMR" run of about the expected distance reaches the server. That pins both that the import works and that a re-sync adds no duplicate.